In the forum search screen, the member autocomplete suggestions and the member search results share a single list state. Showing the member results clears the suggestions and marks every row as a result, and typing again does the reverse. The two lists can end up showing each other's rows or the wrong row style. The suggestions list and the results list should each keep their own items and their own searching flag, so that filling one never disturbs the other.

Today `memberSuggestionAdapter` is attached to both `recyclerviewAutocomplete` and `recyclerviewMemberAutocomplete`. The autocomplete path sets `isSearching = true` on it and refills its `SubForumObjectList`. `setMemberResult` then sets `isSearching = false` and clears and refills that same list. Because the adapter and its backing `ArrayList` are shared, each call rewrites what the other RecyclerView shows. The flag is adapter-wide, so every row in both lists takes whichever mode was set last. The existing comment even records that "the one member adapter serves both lists", which is the cause.

The simplest fix is to give the results list its own `CreateTopicCategoryAdapter`, built in the same place and with the same `memberClickListener`. I'd rather not track row mode per item or have `setMemberResult` rebind and restore state. A second instance keeps the two item lists and the two flags apart with no new logic. This matches how the forum adapters already work: the forum suggestions and the searched forums use the same class but keep separate item lists. `setMemberResult` then binds and fills the new adapter. The autocomplete path stays on `memberSuggestionAdapter`, and its comment needs to say that each list now has its own adapter. The click listener is shared, so a tap in either list should behave as it does now. Whether the listener relies on knowing which adapter a row came from still needs a look.

A test should fill the member results and then the suggestions, or the other way round. It should check that each list keeps its own rows and that the results adapter's `isSearching` stays false while the suggestion adapter's stays true.